On a TV receiver (or with TV mode forced), the D-pad arrows do not move focus where they should once something inside a screen or sheet has focus. DOWN from a header icon on the home screen does not reliably land on the first card. In the accounts sheet, DOWN from one account row does not step to the next row. In a settings picker, DOWN from the last option does not reach the close button. Remote users depend on these moves to get around, so the arrows must follow the intended vertical chains whenever a child view has focus.

Today the vertical chains are wired as key listeners on container views. `TvFocus.chain` puts its listener on the dialog's decorView. `AccountsSheet` does the same for its rows plus the add button. `TvFocus.header` puts one listener on `android.R.id.content`. The logic inside each listener looks right: match the focused view against the stops, then move to the next or previous one. The problem is that the listeners rarely run.

A view's OnKeyListener only fires when that view is the one dispatching the key as the focused view. When a row, an icon or a card has focus, the ViewGroup passes the event down to that focused child. The decorView's or content root's listener is skipped, so default focus search takes over. That default search is what gets the divider, the last-row-to-close move and the icon-to-card move wrong.

For dialogs, the fix is to use the dialog's own key listener, `dlg.setOnKeyListener`. Dialog dispatch consults it before handing the key to the window, so it sees every key no matter which row has focus. I'll change both `chain` and the accounts sheet to use it and update their comments. A dialog holds only one such listener, so any dialog that gets both the sheet's handler and `chain` would have one replace the other. I probably need to check that no sheet installs both. With no stops, `chain` still returns early and leaves any existing listener alone.

An Activity has no equivalent hook that I want to override here. So in `header` I'll install the same listener on each icon and on the content root. Whichever view has focus then runs it. Keeping it off the cards matters: UP inside the content keeps its normal move, and the root's "UP goes to the first icon" rule only applies while the root itself is focused. Icons are still re-filtered on every key, so hidden ones stay out.

The test runs with `ForcedTv` and two saved accounts, and covers all three paths. The first path focuses `btnSettings`, sends DOWN, and expects the first child of `rvHome` to be focused. The second opens the accounts sheet, focuses row 0, sends DOWN, and expects row 2 as the current focus, since a divider sits at index 1. The third starts `SettingsActivity` from home, clicks row 3 to open a picker, focuses its last row, sends DOWN, and expects `btnClose`. The looper has to be idled before focusing so the listeners are in place.